The channel manager and the news tab lack tests for two behaviours users depend on. In the manager, the first channel ("推荐") must not be draggable or removable. Leaving the screen with fewer than two channels must not save; it must show "请选择至少一个栏目" and keep the screen open. The news tab must show "服务器连接失败！" when the server cannot be reached. Without tests for these, a regression could let users lose the fixed first channel, save an empty selection, or face a silent failure.

ChannelActivity shows the user's channels in a DragGrid (userGridView) and the rest in otherAdapter. Tapping a user channel probably moves it to the other list with an animation, tracked by the activity's animating flag. I want tests that pin down the rules that protect the first position. The setup saves just two channels, RECOMMEND as "推荐" and "ch01" as "养生", via FavoriteService.saveChannels. I then build the activity and wait until both adapters exist and the grid has two children.

On the first item I send a touch-down through onInterceptTouchEvent so the grid records a position. Then I check that the long-click listener returns false there, meaning no drag starts. Next I tap item 0, which must do nothing, and item 1, which should leave. After the animation finishes the grid should have one child. The check on otherAdapter position 0 is, as written, that it holds "推荐". I still need to look at how the adapters order and move items before trusting that this is what the tap on item 0 should produce. Then onBackPressed with a single channel must give the toast "请选择至少一个栏目" and leave the activity not finishing. That is the "fewer than two" rule.

For the network case I point the hens.server system property at a port nothing listens on and host a NewsChannelFragment. I wait for the toast "服务器连接失败！". I restore the property in a finally block so later tests are not affected. This relies on the base URL being read from that property when the request is made, not cached earlier, which still needs checking.